The order list screen's view binding class does not line up with the rest of the project. It implements ButterKnife's Unbinder, but it looks up views and wires click handlers through separate `binding` helpers. It also reads view ids from `R.ViewIds` instead of the usual `R.id`. Several sibling activity bindings have the same mix. I want this class to rely only on ButterKnife's own runtime helpers and standard resource ids. That way it builds against the library the project already uses, and the back button, title and search bar clicks behave the same as on the other list screens.

Today `OrderListActivity_ViewBinding` finds each required view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. It casts `ivBack` with `ViewFinder.castView` and passes every id as `R.ViewIds.something`. The three click targets, `iv_back`, `tv_title` and `ll_search_text`, each get an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so the binding is meant to be ButterKnife's. The view lookups and listeners, though, go through a different `binding` package, and the ids go through a nested class name that is not Android's usual one. Whether `binding.ViewFinder`, `binding.ClickCallback` and `R.ViewIds` resolve anywhere still needs a look. If they don't, this file can't compile.

The straightforward fix is to use what ButterKnife's runtime provides. That is `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, `butterknife.internal.DebouncingOnClickListener` for the click wiring, and `R.id` for every id. The method shapes line up one for one: same argument order, same description strings, and the same `doClick(View)` override. So I only swap the imports, the qualifier and the id class. The structure stays as it is. I could instead add or keep a local `binding` shim that mimics these helpers. But the class already commits to ButterKnife through `Unbinder`, and a second copy of the same helpers would just drift. Rewriting the screen to hand-rolled `findViewById` calls would be a bigger change than this needs.

One behavioural point: ButterKnife's listener is a debouncing one. A rapid second tap right after the first will probably be swallowed rather than calling `onClick` twice. For a back arrow and a search entry that is what I want, but I should keep it in mind. The descriptive strings such as "field 'ivBack' and method 'onClick'" stay as they are. They are what ends up in the error when a required view is missing or has the wrong type, so the failure messages keep their current wording. The `ivBackView`, `tvTitleView` and `llSearchTextView` fields keep being assigned. I expect the unbind logic to keep detaching listeners through them, but I'll check that part of the file too.

The same conversion has to happen in the sibling bindings: the after-sales list, the mechanism after-sales list and the search after-sale screen. Some of those use a `viewbinding` package rather than `binding`, and some already use `R.id`, so each needs its own check. I also need to confirm the ButterKnife runtime is a declared dependency of the module. The `Unbinder` import suggests it is, but `internal` classes must be on the compile classpath.

For verification, the module should compile cleanly. Launching the order list should populate `viewSearchText`, `ivLocation`, `homeTitle`, `tabAfterSales` and `vpAfterSales` as non-null. A UI test should tap the back arrow, the title and the search bar and assert that each reaches `target.onClick` with the right view id. A quick double tap should produce a single call.